In the patient case list, when a page load fails (a server error or a network error), the pull-to-refresh and load-more indicators keep spinning. The user then cannot pull to refresh or load more again. A failed load should end both indicators so the user can retry.

Right now only onError reacts to a failure. It steps mPage back when it is above 1 and calls setHeadviewRight(isInited). It never tells mPullToRefreshListView that the refresh or load-more has ended, so the indicator stays active. A network failure goes through onNetworkError, which this activity does not override, so in that case even the page rollback does not happen. The list probably refuses a new load-more until its indicators are completed, which is why a failed later page never gets requested again.

I'll move the page rollback into one shared failure path and call it from both onError and onNetworkError. That path calls refreshComplete and loadMoreComplete on the UI thread through runOnUiThread, because these callbacks may not arrive on the main thread. I'll leave setHeadviewRight in onError only, so that path behaves as it does now. A test should check that after a failed load of page 2 or later, mPage is back to the earlier page, both indicators are cleared, and the next load-more asks for the same page again.